The panel that edits a subbasin's transform is wired to the wrong things. It casts the transform to a TscTransform it does not have, reads it from a basinList reference, and registers its basin listener and name label against that list instead of the subbasin it was built for. It should edit the subbasin's ScsTransform, listen to that subbasin, and show the subbasin's own name.

Right now TscPanel's field initializers read basinList.getTransform() and cast the result to hms.model.basin.transform.TscTransform. The BasinListener is built on basinList, and initComponents puts basinList.getName() into valueLabel2. The constructor receives an hms.model.basin.Subbasin, and the comment says the superclass constructor runs first, so the element it sets is ready before the field initializers run. The transform being edited is an ScsTransform, so the cast is wrong. The listener and the header label should follow that subbasin too. I'm switching each of these to use subbasin and retyping tsc as ScsTransform. That relies on the BasinElementPanel constructor setting a subbasin field, which I need to confirm. I'm keeping the order in which the fields are initialized, because ModelWatcher is created from tsc after tsc is assigned. I'm not adding lazy lookups.

ModelWatcher takes tsc in its constructor, so its third parameter has to become ScsTransform. It passes that value to super, so I still need to check that its TscTransformListener base class accepts an ScsTransform. A cast will still throw ClassCastException if a subbasin holds some other transform type. I'm leaving that as it is for now. A test should build the panel on a subbasin that has an ScsTransform. It should check that the header label shows the subbasin's name, and that a change to the transform from elsewhere refreshes the panel.